This playlist manager service no longer matches the Playlist API it is built against, so it fails to compile. Its load, stale-age check, save and expand paths all still call the old loader and expander members. The expand path also copies metadata fields the playlist model no longer carries. The sibling playlist managers are being brought in line with the same API. This one needs the same treatment so that the build passes. Loading, freshness checking, saving and expanding should keep working as before, and an expanded playlist should carry over the metadata the current model defines.

The service holds a volatile `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On load it records the current time, then calls `readFromFile`, then compares the time against the loader's `lastModified`. If the file is too old or dated in the future, it reports STALE. Otherwise it gets the playlist via `toPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving goes through `writeToFile`. Expanding builds an expander from id and name, copies artist, album, artwork and year, then calls `expand(...)` and `toPlaylist()`.

The Playlist class now exposes these operations under different names. The loader has `load`, `timestamp`, `getPlaylist(context)` and `save`. Expansion goes through `Playlist.PlaylistBuilder`. Its constructor takes id and folder, it offers `addTracks(...)` followed by `build()`, and its metadata fields are description, author, imageUrl and link. The sibling managers are moving to exactly these names, so I follow them rather than inventing adapters or keeping shims in Playlist. A thin wrapper would only hide the mismatch and keep two vocabularies alive. I keep the field name `playlistExpander` so the cancellation code in `onStartCommand` and `onDestroy` keeps referring to the same field without extra edits. I also update the comment beside the constructor to say it receives id and folder.

The metadata copy is the one place that is more than a rename. Year has no counterpart among the builder fields, so it simply goes. Description becomes something I now copy. Author, imageUrl and link replace artist, album and artwork. They do not map one-to-one semantically; each is just read from the field of the same name on `playlistToExpand`. That object probably has these fields, since another manager reads `loadedPlaylist.author`, `imageUrl` and `link`. I should still confirm it against the Playlist model. Passing folder instead of name into the constructor is likewise dictated by the new signature.

The loading logic itself stays intact. Time is still taken before the load, so read time is not counted. The cancel/fail check still returns early. A positive maximum age still rejects both negative ages and ages above the limit; the comment's 86400000 versus 90000000 example still holds. Only the load call, the source of the modification time and the playlist getter are renamed. The redundant null check after constructing the builder is harmless, and I leave it alone. Other files that still use the old names, such as the remaining managers not covered here, need the same pass, or the build will still break.

A test should pin down several things. Loading a file within the age limit yields FRESH and hands the playlist to AudioService. A file past the limit, or with a future timestamp, yields STALE and returns no playlist. Saving sets SAVED and sends the saved broadcast. Expanding from resource arrays produces a playlist whose id, folder, description, author, imageUrl and link match the source, and whose tracks come from the files and titles arrays.